The UI callbacks no longer line up with the rest of the app. The shared Callback interface now lives in a different package, and the activity fields that hold server replies have new names. SearchAddCartCallback still refers to the old import and the old cart field. It has to compile again and keep showing the server's add-to-cart message.

SearchAddCartCallback imports Callback from com.evdevia.caigou.async. It reads activity.cartResponse, which holds the add-to-cart reply. If the reply is non-null, it switches on the status and shows the message for both FAIL and SUCCESS. Otherwise it takes the else branch. The sibling callbacks are moving to com.evdevia.caigou.task.Callback. PromotionAddCartCallback, which has the same shape, now reads activity.cartItemsResponse. The search activity probably uses the same field name too, so this class needs the same import and field change or it won't compile.

The fix is only a rename. FAIL and SUCCESS still show the message the same way, and the null branch stays as it is. I'm not going to merge the two near-identical add-to-cart callbacks in this change. The search activity still needs a check that it really exposes cartItemsResponse. A test should assert that FAIL and SUCCESS replies both show their server message, and that a null reply goes to the else path.